The data binding classes for layouts such as item_related_story look up the default component through a holder class in a package called unnamed. That holder is not part of the data binding library, so these bindings depend on an unclear, project-local helper. The lookup should go through the library's own entry point instead, so the bindings build against the standard data binding API.

Today each static factory on ItemRelatedStoryBinding that does not take a component calls DefaultComponentHolder.getDefaultComponent() and then discards the result. This covers bind(View), the three-argument inflate and the single-argument inflate. Null is always passed on to the overload that takes a component, and the existing comments say so. The holder comes from an import of unnamed.DefaultComponentHolder, and I cannot tell what that package is. Tying generated-style bindings to it means they break or behave differently wherever that helper differs from the library. The data binding library exposes getDefaultComponent() on DataBindingUtil, so the simplest fix is to point each call there and swap the import. I will keep the call as a bare statement and keep passing null, so the delegation to the component-taking overloads stays the same.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. They all need the same treatment, and once nothing references the holder it can probably go. A test should check that bind and each inflate still return a binding whose root comes from the layout.